The fields in QPinFindResponse have names that don't match their contents. The AccountInfo at tag 1 is called `info`, and the UserInfo at tag 2 is called `body`, as if it were a message payload. Callers end up using `getBody()` and `setBody()`/`setInfo()` and have to guess what they get back. Please give the fields and their getters and setters names that say what they hold, to match the renames going on in the other Jce structs. The wire tags and the serialized format must not change.

Right now QPinFindResponse reads an int `result` at tag 0, an AccountInfo at tag 1 into `info`, a UserInfo at tag 2 into `body`, and an optional `pinCode` string at tag 3. `writeTo` writes them back in the same order. The names `info` and `body` are vague. `body` is the worst because the struct is really "find by PIN" data: an account plus the user's profile. The same kind of cleanup is being done across sibling structs. FreeSmsRequest's header/body become sender/receiver, SetOneBlockRequest's blocks become user/target/action, and AccountInfo's fields become facebookInfo/emailInfo. So I'll make this one consistent with those.

I'll rename `info` to `accountInfo` and `body` to `user`. The accessors follow: `getUser`, `setAccountInfo` and `setUser`. I'm leaving the tag numbers, the required flags (true for tags 1 and 2, false for `pinCode`) and the lazy-allocate-then-read pattern in `readFrom` exactly as they are. That way the bytes on the wire are identical. I'll just rename rather than add deprecated aliases. The old names were never meaningful, and keeping both would only prolong the confusion.

Every caller of `getBody()`, `setBody()` and `setInfo()` on this class will stop compiling, so I need to find and update them. That probably includes response handlers that pull the UserInfo out after a PIN lookup. For tests, a round trip is the thing to pin down. Build a response, write it, read it back into a fresh instance, and check that `getUser()` and `getResult()` match. Ideally also check that the encoded bytes are unchanged from before the rename.